NetworkTest is flaky in two places. Logging in can race with the session thread over creating the character-select and create-character screens. Choosing a menu entry returns before the popup has closed, so the next step may act too early. The tests should pass reliably on every run.

In logIn, NetworkTest stores the account and calls GameCanvas.menuScreen.switchToMe. The server's answer then reaches the session's thread, which shows CharSelectScreen or CreateCharScreen. Both are reached through a lazy getInstance that is not thread-safe, and the test's own waits call the same getInstance. So two threads can each build an instance, and the test may compare against a different object from the one on screen. The fix is to create both screens up front, before the session thread can touch them. This follows what the shared InGame.enter already does for CharSelectScreen. Making getInstance synchronized would also work, but that changes game code for the sake of a test. I'd rather keep the change in the test.

The menu-choosing helper presses RIGHT i times and then FIRE, and returns straight away. Whatever runs next may still see GameCanvas.popupState.active. I'll make it wait until the popup is no longer active. A test should log in and reach the right screen by identity, and after choosing a menu entry it should find the popup closed.